The helper class for JSON setup, image URL sizing and language lookup is hard to read and maintain. It uses types and calls with unclear names like `k`, `q` and `a_2.b`/`a_2.c`, so you can't tell what builds the JSON serializer or what the string checks test. This spreads to `AppStore`, `Route`, `CityIndexAdapter` and the routes response handler. I want the helpers expressed with well-known, descriptive library types and calls, and the behaviour kept the same: date handling, the image width thresholds and the "ZH_CN" language fallback.

`createGson` builds a `q`, registers `DateDeserializer` for `Date.class` through `q.a(...)`, and returns the result of `q.a()` as a `k`. Callers such as the routes response handler then use `k.a(element, Poi.class)` to map JSON, and `AppStore` calls `new k().a(...)` for both parsing and serializing. Read that way, `k` is probably the Gson instance, `q` its builder, and the two `a` calls `registerTypeAdapter` and `create`. In `appendImageSize` and `currentLanguage`, `a_2.b` guards an empty-ish URI and `a_2.c` accepts a usable language. I read these as `StringUtils.isBlank` and `isNotBlank`.

I want the descriptive Gson and commons-lang3 names in place everywhere at once, not a thin wrapper around the unclear calls, because a wrapper would keep two vocabularies alive. The main risk is meaning. If `a_2.b` was only an empty check, then `isBlank` now also treats whitespace-only strings as blank. That would change `appendImageSize` for a URI of spaces and the `Route.inject` section filter. I still need to confirm this against the existing behaviour before settling on `isBlank`. Both calls are null-tolerant, which matters for a null `uri` or a null `user.getLang()`. The `createGson` method comment about `AppStore` building its Gson instances without the date adapter stays accurate, so I only reword it. Comments that mention `a_2` need rewording as well.

Tests should check these points:
- `appendImageSize` returns a null or blank URI unchanged.
- Widths 699, 700 and 1000 get "!w640", "!w800" and "!w1080".
- `currentLanguage` falls back to "ZH_CN" for a blank lang.
- A Gson from `createGson` still parses dates through `DateDeserializer`.
- A user or route still round-trips through `AppStore`'s save and load.